The view-binding classes for several screens, including PublishTaskListActivity, FollowActivity, AddPublishTaskActivity, CashOfflineListActivity and BillActivity, look up their views through a helper called `butterknife.internal.a_2` with a method `c`. That name is unclear and probably does not match anything the ButterKnife library on our classpath provides, so these bindings may not compile or link.

Each binding should look up its required views through ButterKnife's own documented internal helper. The lookups should keep their current IDs, field descriptions and expected types, so every screen binds the same views as before.

Right now the `PublishTaskListActivity_ViewBinding` constructor assigns eight fields on the target: `jobOnTv`, `titleTv`, `back`, `jobStopTv`, `jobWaitTv`, `myListView`, `publishTv` and `emptyLayout`. Each one goes through `a_2.c(source, id, description, Class)`. The four-argument shape (source view, resource ID, a "field 'x'" description, expected class) is exactly the signature of ButterKnife's `Utils.findRequiredViewAsType`. That method finds the view, fails with a descriptive error if it is missing, and casts it to the requested type. So the intent is clear even though `a_2`/`c` is not a name I can rely on.

The fix is to import `butterknife.internal.Utils` in place of `a_2` and call `findRequiredViewAsType` with the same arguments. I'd rather not add a local `a_2` class that forwards to `Utils`. That would keep an unclear name alive in generated-style code and hide what these calls do. Writing the real method name directly matches how ButterKnife's own bindings read.

IDs, description strings and target classes (`TextView`, `LinearLayout`, `MyListView`, `ConstraintLayout`) stay exactly as they are. The only thing that changes is which helper does the lookup. The `unbind` path under `@CallSuper` needs no change as far as I can tell.

The same substitution applies to every other `_ViewBinding` class that imports `a_2`. That includes FollowActivity, AddPublishTaskActivity, CashOfflineListActivity and BillActivity, and probably more. I still need to search the whole project so no reference to `a_2` is left behind, including any other methods on it besides `c`. A useful check is that each affected activity inflates and binds without an exception. A test with a layout missing one of the IDs should raise ButterKnife's required-view error, naming the field from the description string.